The equals implementation of TrueWirelessHeadset compares its nullable pieces through the project's own `unnamed.EqualityUtil.areEqual` helper. A sibling class, HeadsetPiece, does the same job with a differently named helper, `unnamed.EqualityCheck`. Each class depends on a one-off utility for what the standard library already offers. The headset's equality should rely on the platform's standard null-tolerant comparison, so the dependency on the custom helper goes away. The behaviour must not change: the same eight values decide equality, they still match what hashCode uses, and a null argument still yields false.

Right now TrueWirelessHeadset.equals returns true when `this == other`. Otherwise it checks `instanceof TrueWirelessHeadset` and then runs one long chain of negated comparisons. Name, left bud, right bud, headset case, main icon URI and model id go through `EqualityUtil.areEqual`. The two long timestamps, last update elapsed realtime and first observation, are compared with `!=`. Any mismatch sets `result` to false. The only outside dependency here is the `unnamed.EqualityUtil` import. HeadsetPiece relies on a separate `unnamed.EqualityCheck` for the same purpose, which suggests these helpers are thin null-tolerant equals wrappers that nothing really needs.

I plan to switch to `java.util.Objects.equals` rather than write my own null checks inline or merge the two custom helpers into one. It is standard, it is available on the Android API levels this probably targets, and it returns true when both sides are null, false when only one is, and otherwise defers to `a.equals(b)`. I still need to check that `EqualityUtil.areEqual` has exactly those semantics. If it does anything special, such as treating certain values specially, this swap would quietly change equality. I'll keep the primitive long comparisons as they are. I'll update the inline comment so it names Objects.equals, and leave the structure of the condition alone so the set of fields still matches hashCode. HeadsetPiece gets the same treatment in parallel. Once no callers remain, I can look at whether the old helper classes can be deleted, but that needs a project-wide search.

A test should pin down the edge cases. Two headsets with all eight values equal are equal and have the same hash. A difference in any single field makes them unequal. A null name or model id on both sides still compares equal, while null on only one side does not. Passing null or an object of an unrelated type returns false.